The test methods in BHxAccessProfileTest all begin with a "jobN" prefix, for example job1HeaderNavBarAndFullScreen and job8ShowChildrenEscapesItsStrings. The numbers mean nothing to anyone reading a test report or the class itself, and they suggest an ordering the tests do not depend on. Two names are also vague: "job3HeaderCommands" and "job4DefaultViews" do not say which commands or which views they cover. Each test should be named only for the behaviour it checks, so that a failure in a report reads as a plain description of what broke.

Every test in BHxAccessProfileTest carries a "job" number in front of a descriptive phrase. The numbers run from job1 to job10, and some repeat: job3 covers both the header commands and the tenant filter, and job8 covers both nav group expansion and string escaping. So the prefix does not pick out a single test. It groups tests by some outside scheme that the code never explains. The tests themselves are self-contained. Each one calls service() or builds its own pages and sessions, and JUnit does not run them in name order anyway. The numbers are noise that makes the names harder to read.

In most cases the fix is simply to drop the prefix and lower-case the first letter of what remains. For example, job2AlarmIconTurnsRedForAnAlarm becomes alarmIconTurnsRedForAnAlarm, and job10ComponentWithoutPxViewGetsTheErrorLine becomes componentWithoutPxViewGetsTheErrorLine. The rest of the phrase already describes the behaviour, so that is enough.

Two names become too thin once the number is gone, so they need more than a strip. "headerCommands" on its own does not tell a reader what the test checks. From its place next to the tenant-filter test and from what it exercises, I am naming it headerCommandsLogoutHelpNewWindowAndTenantFilter. Before I settle on that, I should check the test body to confirm it touches logout, help, new window and the tenant filter. "defaultViews" is equally vague. That test works with the alarm console recipient path, so I am naming it alarmConsoleAndReaderOpenTheirDefaultViews. I still need to confirm the reader part against the rest of the method body.

I considered another way to keep some grouping: split the class into nested classes, or use @DisplayName, or turn the job numbers into comments. Nested classes would mean reshaping setup that relies on shared helpers such as service(), console() and the NAV constant. That is far more churn than the problem justifies. Comments would keep the meaningless numbers alive. A plain rename changes only the method identifiers and leaves every body, annotation and Javadoc as it is.

The edge case is anything outside the class that refers to these methods by name. That could be a suite definition, a build filter, or documentation listing tests to run. Method names are not usually referenced that way, but before renaming I should search the project for the "job" test names to be sure nothing selects them. The existing Javadoc comments on the tenant-filter, guided-tour and show-children tests already describe the behaviour and can stay as they are. There is no production code to touch.

No new test is needed, because the behaviour under test does not change. What I need to confirm is that the class still compiles and the same number of tests run and pass under the new names. I also need to check that no two renamed methods now collide. The two former job3 tests end up with distinct names, and so do the two former job8 tests.